Each of our library-backed unit tests repeats the same setup. It writes a full ISO-10303-21 exchange file to a temp file, resets the database, creates the main folder and reads the file into it. The copies are nearly identical, and every copy carries the same header boilerplate around the few entity lines that actually matter to that test. I want each test to state only its own DATA-section records and have the shared loading done in one place. Tests become shorter and easier to read, and a fix to the loading path only has to be made once.

Today PlibEntityItemClassTest builds a constant `SPF` that wraps its entity instances in a fixed HEADER block with FILE_DESCRIPTION, FILE_NAME and FILE_SCHEMA for ISO13584_G_M_IIM_LIBRARY_IMPLICIT_SCHEMA, plus the ENDSEC/END-ISO-10303-21 trailer. Its `@Before` method then creates a temp file, writes the string with a FileWriter, calls `GaldeTra_Ecco.load_database()`, creates `PlibFolderManager.MAIN_FOLDER_NAME` and asserts that `readFolder` succeeds. The killer, translated-label, data-type, content-tools and PlibData tests contain the same sequence almost word for word. Only the temp-file prefix and the entity records differ.

I'll move that sequence into a small test helper, `LibraryFixture.load(String)`, in the VelneNix test package. It takes just the DATA-section body and adds the header and trailer itself. It also keeps the existing steps and their order, so behaviour stays the same: write the temp file, load the database, create the main folder, and assert that the read succeeds. A JUnit base class would also work, but the tests already differ in their `@Before` names (for example `newPropertyInALoadedLibrary`) and in what they do afterwards. One of them sits in another package and already imports from VelneNix. A static helper fits all of these without forcing inheritance.

In this file, `SPF` becomes `DATA` and holds only the `#n=...` lines. `loadLibrary` calls the helper and then reads `parentOid` and `childOid` as before. The imports of `PlibFolderManager`, `File` and `FileWriter` become unused and go. `assertTrue` stays imported because the tests themselves probably still use it, which I should check. The other test files need the same edit, and some of them drop `assertTrue` where nothing else needs it. Since the fixture is test infrastructure, the existing tests passing unchanged is the check. The helper should still fail loudly when `readFolder` returns false, so a malformed DATA body cannot pass silently.